The view re-measures and lays out its children on every frame, and that per-frame work never stops. It keeps running after React drops the view from its window, so detached views go on burning frames and hold onto their children. When the same view is set up more than once, the loops stack up. The per-frame layout should run only while the view is in its window, stop when it leaves, come back when it returns, and never run twice at once.

Right now setupLayoutHack posts an anonymous Choreographer.FrameCallback. Its doFrame calls layoutChildren on the view group, fires the global-layout listeners, and then posts itself again. Nothing keeps a reference to that callback, so nothing can ever remove it. The loop outlives the view's time in the window. Each call to setupLayoutHack also starts another independent loop alongside the old ones. The lifecycle hooks only add and remove the MessageBus listener, which is the pattern I want the frame loop to follow.

I plan to keep the callback in a field, layoutCallback. setupLayoutHack first removes any existing callback, then builds the new one and posts it, so there is only ever one loop. onDetachedFromWindow removes the callback. onAttachedToWindow removes and then re-posts it. The remove-first step matters because if setupLayoutHack already posted the callback before attach, a second post would run doFrame twice in one frame, and each run would repost, leaving two loops. The self-repost inside doFrame stays as it is. An alternative is an isAttachedToWindow check inside doFrame that simply stops reposting. That would end the loop, but it would not restart it on re-attach without extra state, and it does not deal with duplicate setup calls. Holding the one callback handles all three cases.

One thing I still need to check is whether setupLayoutHack can run while the view is detached, because then the loop starts before attach. A test should show that the callback stops firing after detach, resumes exactly once per frame after re-attach, and that calling setup twice leaves a single loop.